IsClassicTrue holds the two children of a PropertyAssignment in locals named result_lilStrategy and result_lilStrategy2. The names say nothing about what the values are, so it is hard to see that the strategy matches the name "classic" with the value "true". The locals should carry meaningful names, and the strategy must keep matching exactly what it matches today.

The strategy first checks that the term is an APPL whose constructor is Main._consPropertyAssignment_2. It then reads subterm 0 and returns null if that is missing, is not a string, or is not exactly "classic". Subterm 1 gets the same treatment against "true". As the existing comment says, a boolean term or "TRUE" does not match. The trouble is only that the two locals are named result_lilStrategy and result_lilStrategy2. A reader has to trace each one back to getSubterm(0) or getSubterm(1) to learn what it holds.

I'll rename them to name and value, which fits the two children of a property assignment. I'm doing the same renaming in the sibling strategies, for example IsClassProperty and ClassPropertyValue, so the naming stays consistent. This is a pure rename. The null checks, the STRING type checks and the exact-case equals comparisons all stay as they are, and I won't restructure the control flow. Because the change is only local, no callers are affected. A test should confirm that ("classic", "true") still matches, and that "TRUE", a non-string value, a different name or a missing child still return null.